The auth screen lambda code does not compile against the Compose runtime. It imports internal runtime types that are not accessible, and it calls `f()` on `ComposeNodeLifecycleCallback`, which is not a member of that interface. The auth screens need to build again and dispatch node reuse correctly.

Right now `AuthScreenLambda` pulls `ComposerImpl`, `RememberManager` and `SlotWriter` from `androidx.compose.runtime`. Those are probably internal to the runtime and can't be referenced from app code. In its index dispatch, case 1 casts `applier.current` to `ComposeNodeLifecycleCallback` and calls `f()`, a name that doesn't belong to the public interface. The interface's real reuse hook is `onReuse()`, so that case should call it. I'll keep the cast and the existing comment about the ClassCastException, since a node that doesn't implement the callback should still fail the same way.

For the three runtime types, I'll import same-named types from `app.auth.screens` instead, so the file compiles against project-local declarations. Those declarations live in other files and have to exist with compatible shapes. The `_slots.i()` call and `mh.d_2.A0(_slots, remember)` depend on them, and I still need to check that those members exist there. A test should call the lambda with index 1 and a current node that implements `ComposeNodeLifecycleCallback`, and confirm `onReuse` is invoked. It should also check that a non-implementing node still throws ClassCastException.